In QuickSearchTreeTable, the code that refreshes and selects the quick-search row keeps the row's position in a local variable called "x". The name reads like a screen coordinate, not a table row index, which makes these paths harder to follow and review. The variable should say what it holds, and behaviour must not change.

In updateQuickSearch and in the later block that runs when quickSearchRow is not null, I look up the row's index with getRowIndex(quickSearchRow) and store it in a local named x. updateQuickSearch checks that the index is not negative, then fires fireTableRowsUpdated on the TreeTableModel, scrolls to getCellRect for column 0 and sets the selection interval. The other block fires the update with no check. In a Swing table, x suggests a horizontal pixel position, and here it sits next to getCellRect and scrollRectToVisible. A reader could easily think it is one.

I am renaming the local to rowIndex in both places. I am not extracting a helper or changing any calls, so the logic stays exactly as it is. The unchecked block still fires with -1 when the row is not shown, as its comment says. That probably deserves its own look rather than being slipped into a rename. Nothing outside these two methods uses the local, so nothing else needs to change. Existing tests should pass unchanged, and no new test is needed for a pure rename.